The customer screen's balance summary for a partner over a chosen date span is exposed by the view model as an untyped LiveData returned from a function. The fragment cannot observe it with a concrete type. It should be a stable, typed observable stream of the transaction summary that the UI can collect directly.

Today `getPartnerTripleBalanceWithDateSpan()` returns `LiveData<*>`. It is built from `partnersListConfig.transformLatest`, reading `partnerIdFlow.value` and the config's `widgetEndDateSpan`. Two things are wrong with it. The star projection forces the fragment to cast before it can read the summary. Being a function, each call probably builds a new pipeline, so recompositions or re-observations may start fresh upstream work instead of sharing one stream. I want a `val partnerTripleBalanceWithDateSpan: LiveData<TransactionSummary>` created once with the view model, which needs the `TransactionSummary` import.

The fragment is moving from a one-shot `loadPartnerTripleBalanceWithDateSpan` call to `setDateSpan(...)`, which pushes inputs into the config. The property then reacts to those inputs. I still need to check that the transform really emits `TransactionSummary` and update every caller of the old getter. A test should pin down that changing the date span or summary type through `setDateSpan` emits a fresh summary on this single property.